The anchor circle list fragment does not build against the project's current libraries. It refers to its refresh layout, its refresh and load-more listeners, the event bus and the screen utilities through short names that no longer resolve. These include interfaces `f` and `e_2`, calls like `refreshLayout.L`, `q`, `v` and `o`, `EventBus.g` and `m`, and imports from `we`, `ue`, `v5` and `d7`. Its sibling fragments are being moved to the same library APIs. This fragment needs the same treatment so it compiles, reads clearly and keeps its current behaviour: pull-to-refresh, paging, event registration, auto-refresh on resume, and item width on fold changes.

Right now `AnchorCircleFragment` implements two interfaces named `f` and `e_2` and overrides `k(ue.f)` and `d(ue.f)`. `d` resets `page` to 1 and reloads, while `k` loads the current page. In `initData` it calls `refreshLayout.L(this)` and `refreshLayout.K(this)`. It guards registration with `EventBus.getDefault().g(this)` before calling `m(this)`, and `onDestroy` guards `o(this)` with the same check. The loader's `finish` callback calls `q()` and `v()`, and `onResume` calls `refreshLayout.o()` when `status != 1`. These names are unclear, and the imports behind them (`we.f`, `we.e_2`, `ue.f`, `v5.FragmentParams`, `d7.ScreenUtil`) don't resolve against what the project now uses. That is why the file is broken, not any logic error in it.

The fix is to express the same calls through the real SmartRefreshLayout and greenrobot EventBus APIs. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It will register those with `setOnRefreshListener` and `setOnLoadMoreListener`, and it will close pending work with `finishLoadMore` and `finishRefresh`. On resume it will trigger `autoRefresh`. For the bus it will use `isRegistered`, `register` and `unregister`.

The other circle fragments use this exact mapping: `L`/`K` to the two setters, `q`/`v` to finishLoadMore/finishRefresh, and `o` to autoRefresh. I'll follow them rather than invent a wrapper around the refresh layout. A wrapper would hide the library and diverge from the siblings for no gain. The order of calls stays as it is: load-more finishes before refresh in `finish`, and the register and unregister guards stay symmetric.

A few of the other references need more than a rename. The loader callback type becomes `ListLoader.ListCallback`, the name the other fragments now use. I still need to confirm that `onLoaded` and `finish` keep the same signatures there. `FragmentParams` moves to the `params` package and `ScreenUtil` to `screen`. The fold handlers currently call `getFoldedWidth` and `getUnfoldedWidth`. The sibling fragments now call `ScreenUtil.getScreenWidth(activity)`, so I'll use it for both. After a fold change the current screen width is probably the right input for `setScreenWidth` anyway. I should still check that `getScreenWidth` reports the post-fold width at the time `onFolded` and `onUnfolded` run.

The null checks around the width calls stay, because these callbacks can fire before `initData` builds the adapter or while `activity` is null. The `refreshLayout != null` guard in `onResume` also stays, for calls that come before the views exist. `onRefresh` must keep resetting `page` to 1 before loading, so that `onLoaded` replaces the list rather than appending to it. The `RefreshLayout` parameter in both listeners shadows the field. That is harmless because neither body uses refreshLayout; both only call the loader.

To verify, the module has to compile with no leftover references to `we`, `ue`, `v5` or `d7` in this file. A test should show three things about the refresh listeners. A refresh loads page 1 with the current `pageSize`, `circleId` and `status`, and a load-more uses the current page. Both pending states are finished when the loader calls `finish`. It should also show that calling `initData` twice registers the fragment with the bus only once, and that `onDestroy` unregisters it. Resuming with `status` other than 1 should start an auto-refresh, and resuming with status 1 should not. Finally, the fold callbacks should set the adapter's width without crashing when the adapter or activity is null.